In the transaction details on the points screen, the points breakdown can show the wrong section titles once its view has been detached and attached again. The PC Insiders section should still get its "points from PC Insiders" title, so members can read where their points came from.

TransactionDetailsBreakDownLayout fills its sections, such as the PC Insiders subscription offers list with its offers_title header, from setPointsTitles. Each section needs its own title text. My guess, which I still need to confirm in the class, is that it sets up or looks up its children around attach and detach rather than once at construction. If so, a detach followed by a reattach leaves setPointsTitles writing into child views that are no longer the ones on screen, or into nothing. The header inside pci_subscription_offers_list then never gets the PC Insiders title. I want the view's children built once and held as stable references for the view's whole life. Rebuilding them on every attach would probably add duplicate rows, the same problem the other views handled by the reattached helper had to avoid.

The test builds the layout through Screens.reattached, passing a null AttributeSet, and only then calls setPointsTitles. It pins down that the offers_title found inside pci_subscription_offers_list reads account_points_transaction_detail_points_from_pc_insiders. Checking that exact section's header, and not just any text in the view, catches titles that go to stale views or to the wrong section.